The "My Classes" screen should open reliably. Today its startup setup force-checks the support action bar and throws if none is there, and it depends on java.util.Objects, which older Android versions lack. Startup should not hinge on either.

In onCreate, MainActivity sets the custom toolbar title (tv_title, "My Classes" in the regular font) and calls setSupportActionBar(toolbar). It then wraps getSupportActionBar() in Objects.requireNonNull and turns off the default title. If the action bar is ever null, requireNonNull throws and the activity dies. The java.util.Objects import also ties the screen to API levels that ship that class. I still need to check the project's minimum SDK to see how much that matters. A null check around the call would avoid the throw, but the title-hiding call is the only reason for either problem. Dropping it, along with the now-unused import, removes both in one step.

The trade-off is that the toolbar no longer suppresses its built-in title. The activity label may now show next to tv_title unless the toolbar layout, theme or manifest label already keeps it blank. I need to look at those before settling this. A test should launch MainActivity and confirm it opens without an exception. It should also confirm the toolbar shows only "My Classes", with no duplicated or stray default title.